Composable content classes such as ButtonContentLambda implement a locally named ContentBlock interface and import Unit from non-standard packages instead of the Kotlin runtime types. Compose expects lambdas of kotlin.jvm.functions.Function3 returning kotlin.Unit. Until they match, these slots cannot be passed where real Kotlin lambdas are required.

ButtonContentLambda serves two composable slots chosen by its kind field: 0 draws the skip-for-later text, and any other value draws the add-to-calendar row. It declares that it implements functions.ContentBlock and imports Unit from base.Unit. Those names do not match the Kotlin runtime, so the class is not a Function3 to anything that expects one, such as a ComposableLambda wrapper or a Compose API. I am switching the interface to kotlin.jvm.functions.Function3 and the import to kotlin.Unit so it lines up with the other content classes being moved the same way. I am keeping the class and not rewriting the slot bodies.

The same interface and Unit change has to happen in every sibling that uses these names. ContentSlot also renames its render method to invoke. I still need to check whether this class's entry method is already called invoke, and rename it if it is not, because otherwise Function3 is left unimplemented. The test should pin that each kind still draws its text and returns Unit.INSTANCE.